The web view's load progress never appears. MyWebChromeClient holds a ProgressBar and toggles its visibility as progress changes, but that bar never reaches the screen, and as built it would be a spinner, not a bar. Users get no sign that a page is still loading. A thin bar should show progress across the web view while the page loads and disappear once it finishes.

Today the constructor makes mBar with new ProgressBar(context). That gives the default indeterminate circular style, so setting a progress value on it shows nothing useful. It is also never attached to any view hierarchy. onProgressChanged sets it to GONE at 100 and otherwise makes it visible, but that only changes a detached view. I'll build it with android.R.attr.progressBarStyleHorizontal so it draws a determinate bar. In onProgressChanged I'll add it lazily to the WebView as a child, full width and 8 pixels tall. The WebView is the natural parent because it is already handed in. The check on mBar.getParent() == null keeps it from being added twice on repeated callbacks. Adding it in the constructor is not possible because no view exists there yet.

The test should trigger onProgressChanged with 40 and find the bar as the WebView's last child. It should check that the bar is VISIBLE with progress 40, then call again with 100 and check that the bar is GONE.